Three problems in the shared utilities. Computing a directory's size crashes when the directory cannot be listed. Opening an item's detail screen must hand the item over the same way the list screens do. Links like jobapp://xjh/123 resolve to the wrong article id.

getDirSize loops over dir.listFiles() directly. listFiles returns null when the path is not a readable directory, so the loop throws on files.length. Returning 0 in that case is the natural answer for a size total, and it also covers the recursive calls on subdirectories.

openItemDetail calls ItemCache.getInstance().put(item). The ItemCache singleton only offers setItem and getItem, and the fragments are moving to setItem, so this call has to use setItem too.

For links that start with prefix, the code takes path.substring(1) and only when the length is greater than 1. That assumes path still has a leading slash. Going by the example, path is probably already "123", so the first digit gets cut off, and a one-character id is ignored entirely. I'll take path as-is when it is non-empty rather than strip the slash conditionally; how path is built still needs a check.

Tests should cover:
- a null listing giving 0
- jobapp://xjh/123 giving "123"
- a one-digit id surviving
- an empty path leaving articleId unset